On the project-publishing editor screens, starting with the wish screen, the text field tells the keyboard no input class. It only sets the multi-line flag, so keyboards may not treat it as a text field. These fields should advertise ordinary multi-line text entry.

In CIPublicWish, et_public_wish gets its input type from EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That value is only a flag. With no TYPE_CLASS_TEXT in it, the class bits are zero, which means TYPE_NULL. A keyboard reading the EditorInfo is then told the field has no text class and may fall back to a raw or odd layout. The fix is to OR TYPE_CLASS_TEXT into the flag. I keep setSingleLine(false) and setHorizontallyScrolling(false) so long wishes still wrap. I could move the input type into the layout XML, but keeping it in code matches how the sibling screens already do it.

The same bare flag is used in the zongzhi, disadvantage, introduce, profit and advantage screens, so each of those needs the same correction. A test should open each editor, call onCreateInputConnection on its field and assert that the masked class equals TYPE_CLASS_TEXT.